Liking a post sends the wrong object in the EventBus update, so other screens may not see the new like count and state. Separately, read counts between 10000 and 99999 drop their decimal, so 15000 shows "1.0万阅读" instead of "1.5万阅读".

In the thumbs-up branch, the code sets is_thumbs to "1" and increments thumbs on testBean, but then posts itemBean to EventBus. Subscribers probably rely on the posted object to refresh their copy, so they get a bean without the new like state. Posting testBean instead sends the object that actually changed. The unlike branch should be checked to confirm it posts the same bean it modifies.

For the read count, the method computes (double)(a / 10000). The integer division truncates before the cast, so only the whole number of 万 is kept. I will use a / 1000 / 10.0 instead. The integer division by 1000 keeps one digit after the point, truncated. Dividing by 10.0 then makes it a decimal. I prefer this to a / 10000.0, which would print a long fraction such as 1.5432.

The condition stays strict on both ends, so 10000 and 99999 still skip this branch, and the values 10000 and above that it skips fall to whatever code comes after. A test should pin down that 15000 and 15999 both give "1.5万阅读", that 10001 gives "1.0万阅读", and that 9999 still gives "9999阅读".